The settings class has piled up many alternate names for the same few preferences. The "notification" check is really the sound switch, and the "wireless" checks are really the Wi‑Fi and Bluetooth flags. This click listener calls those alternate names everywhere, so reading it gives the wrong idea of which switch or service flag each branch actually looks at. I want the duplicate names gone from the settings class, and every caller, this listener included, calling the one real name for each preference. What each button does at runtime must not change.

Today this listener reads and writes preferences through aliases that only forward to other accessors. The start path checks isNotificationEnabled, and in the settings class that method simply returns isSoundEnabled. The stop-everything path asks isMyServiceOn, isWirelessServiceEnabled, isWirelessEnabled, isBatteryProtectionEnabled and isBatteryAlertEnabled. It clears flags with setMyServiceOn, setMyServiceMode, clearWirelessService and setBatteryAlertEnabled. The mode branches call setClapModeEnabled, setPocketModeEnabled, setWhistleModeEnabled and setBatteryModeEnabled. None of these names tells the reader which stored flag is really involved. "Wireless enabled" hides that this block is about Bluetooth, and "notification enabled" hides that it is the screen's sound switch.

The cause is in the settings class. Each real preference gained several wrappers, like isRingerEnabled, isAlarmSoundEnabled, isFlashlightAllowed and setAllAiRunning, and callers used whichever one they liked. I am deleting those wrappers, so every caller has to point at the canonical accessor, or it stops compiling. This file is one of those callers. WirelessServiceDialogClickListener and AlertDialogButtonListener get the same treatment, and the rest of the project needs a look for any alias I have not moved yet.

For each call I swap in the method the alias forwarded to, rather than choosing whichever name looks closest. isNotificationEnabled becomes isSoundEnabled. The wireless pair becomes isWifiActive/setWifiActive and isBluetoothActive/setBluetoothActive. Battery protection becomes isChargerEnabled/setChargerEnabled. The battery alert check becomes isBatteryLevelEnabled, cleared with setBatteryAlarmActive. The service flag becomes isMyServiceActive/setMyServiceActive, and the mode setters become setBasicAiClapActive, setBasicAiPocketActive, setBasicAiWhistleActive and setBasicAiBatteryActive. For most of these I am working from what the wrappers probably delegate to, so I confirm each one in the settings class before relying on it. The aim is the same keys, not a redesign.

A few spots need care. setMyServiceOn and setMyServiceMode probably wrote the same flag, so the first stop block ends up calling setMyServiceActive(false) twice in a row. That is redundant but harmless, and I keep it rather than change the branch's shape. The whistle and pocket checks now read isWhistleActive and isPocketActive but still clear with setWhistleEnabled and setPocketEnabled, because those setters are canonical already. The battery alert block checks one name and clears another in the same way. I need to confirm each getter/setter pair still hits a single key, because if they diverge the block would keep firing. The comment above the sound check still describes an early return when both the sound setting and notification access are off. That logic stays, so the comment stays accurate.

I am not keeping the aliases as deprecated forwarders with only the callers migrated. The point is that a reader of the settings class sees one name per preference. Leftover forwarders would let new code drift back, and an outright removal makes the compiler find every caller for me.

A test should pin down behaviour, not names. Start with a fake or in-memory preference store. Then run the start path with sound off and notification access off, with sound on, and with only access granted, and assert which services start. Run the stop-all path with each flag set, and assert that the flag is cleared and the matching service stop is requested. Comparing the stored keys touched against the old behaviour is the real check that no alias was mapped to the wrong preference.